Loading a TXT genotype table with an info file breaks in two ways. A PHENOTYPE column, or a SNP column whose calls are all missing or longer than two characters, gets no locus, and that should simply drop the column without failing. Separately, a row with more fields than the first line is cut silently with only a printed stack trace, so the user never learns the table is malformed. Loading should refuse such a file with a clear error.

In Data, removeMono calls getCR, getFreq and getPHWE on every entry of genotypes. setData probably leaves an entry null when the column is a PHENOTYPE or a SNP whose calls are all missing or longer than two characters, so a table with such a column fails in the filter. Skipping null entries in both passes of removeMono is the smallest fix, and both passes must keep the same condition so the counted size still matches the filled array. readFile has a related problem. It catches ArrayIndexOutOfBoundsException, IOException and every other Exception with printStackTrace and then goes on, so a long last row leaves a partly filled table. I will throw IllegalArgumentException with the file name instead, and use try-with-resources so the reader closes on that path too. Genes has the same reader and needs the same fix.

The test in DataTest should build a 40-row table with columns for a general field, a phenotype, an all-NN SNP and a three-letter SNP. Only "g" should survive. A second run should append a row with one extra field and assert that an IllegalArgumentException is thrown.